The cleanup branch in EditorEffect that runs once a navigation transition settles still refers to framework-style transition, state, navigator and back-stack-entry types that the rest of this codebase no longer uses. Other files have already moved to the project's own types, so this branch no longer lines up with them. It should work against the same types as its neighbours while keeping the same behaviour: completing every listed entry and dropping stale map keys.

In case 10, the code casts `arg0` to a transition and reads its current value with `c()` and its target from field `d`. Only when the two are equal does it take the entry list from `obj3`. It hands each entry to the navigator's `onTransitionComplete`. It then copies every map key other than the target entry's id into a separate `LinkedHashMap`, so they can be removed later without a `ConcurrentModificationException`. The problem is the types. The transition, state, navigator and entry classes named here differ from those the rest of the project passes around. Sibling code already casts transitions to `u.c1_2`, entries to `k5.g_2`, and states to `u0` types.

I retarget the casts to match: `u.c1_2` for the transition, `u0.c1_2` for its target, `c2` for the list state, and `g_2` for entries. The navigator arrives as `l5.i`, and I hold it as `g0_2`, presumably its supertype. There is no `onTransitionComplete` on it, so I reach completion through its state object with `navigator.b().b(entry)`. The entry's id is read from field `o` rather than through a getter. I am keeping the copy-then-remove approach and the equality guard exactly as they are.

A test should pin down three things. When current differs from target, nothing is completed and the map is untouched. When they match, each entry is completed once. After cleanup, only the target's key survives in the map. The rest of this method and any other callers still need a look for lingering old types.